Our Kotlin utility helpers cannot all be called the same way. Some, like stripNonDigits, exist only as plain functions, so call sites need awkward `.let(::stripNonDigits)` chains. Others, like isTrue(), startFragmentActivity and visible, exist only as extensions, so they cannot be called with the receiver passed as an argument. I want each helper usable in both styles: a Boolean? read as `isTrue`, a String? stripped with `.stripNonDigits()`, and a plain-function form alongside each extension. The card payment screen and the other callers should be moved to these forms, with no change in behaviour.

The card payment fragment parses the amount inputs with `s.toString().let(::stripNonDigits).toIntOrNull()`, because stripNonDigits is a top-level function taking a String?. It guards dialogs with `!activity?.isFinishing.isTrue()` and reads the save-card checkbox through `isChecked.isTrue()`. It opens the success screen through the Fragment extension `startFragmentActivity(PaymentSuccessActivity::class)`. None of this is broken, but each helper has only one shape, so call sites mix styles. I'll add an extension `String?.stripNonDigits()` that forwards to the existing function. I'll add a `Boolean?.isTrue` property whose getter calls `isTrue()`. I'll add plain-function forms such as `startFragmentActivity(fragment, cls, init)`, `formatInteger(value)`, `nonNullDecimal(value)`, `isPermissionGranted(context, permission)` and `startActivity(context, cls, init)`.

I keep the existing forms and have the new ones delegate to them, rather than replacing them, so callers I don't touch keep compiling. The catch is JVM signatures. An extension on String? and a top-level function taking String? compile to the same static method, and so do the `isTrue` getter and `isTrue()`. Each new declaration that would clash therefore needs its own `@JvmName`.

Null behaviour must carry over unchanged. `null.stripNonDigits()` still gives "" and `null.isTrue` is still false. `!activity?.isFinishing.isTrue` still negates the whole chain, the same as before. In this fragment `this` is the fragment itself. In callers such as ProductsFragment, though, the call sits inside an anonymous listener, so it needs `this@ProductsFragment`. PaymentConfirmationActivity's startActivity lambda gets an Intent receiver, so it uses `putExtra` directly. I still need to check every other caller of these helpers across the project.

Tests should pin a few things. stripNonDigits on a formatted amount keeps only the digits, and on null gives "". `isTrue` returns false for null and for false, and true only for true. The plain-function startFragmentActivity passes the init block through to the Intent.